The `addItem` method in `ListOfCoordinates` declares local values that are computed and never used. These are `eins`, `eintel`, `wert1` and `wert2`. They clutter the method and confuse readers about whether scaling matters. They should go, and the list's output should stay the same.

In `addItem`, `eins` and `eintel` are assigned at the top, and `eins` is read only to compute `eintel`, which is never read afterward. Inside the `trail` branch, `wert1` and `wert2` are set to y and z times 100.0, and nothing in the method reads them. The strings actually used come from `yDoub.toString()` and `zDoub.toString()`. Leftovers like this suggest a rounding or scaling step that never happens, and whoever reads the method later has to work that out. The same cleanup of dead locals is worth doing alongside in `Plot` (the unused `count` in the catch blocks) and in `Zoom` (the arrays that are allocated and then overwritten at once).

One alternative is to make the values meaningful, for example formatting y and z through the scaled values. That would change the displayed text, which is not wanted, so deleting them is the right move. The computations have no side effects, so removing them cannot change behaviour. A check should confirm that the list entries, including the padding of x, come out the same as before for a few sample coordinates with `trail` both on and off.